In the champion details screen, the audio tab can receive its voice-line list before the champion itself has loaded. The skin rows in that tab name the champion, so they can render without it, and choosing another skin may then fail to switch to that skin's voice lines. The tab should only get its list once the champion is available, so the skin rows are labelled correctly and picking a different skin shows that skin's lines.

Right now getPelreVoListLiveData returns pelreVoListLiveData directly. loadPelreVoList is called from the constructor, so the list can be posted whenever it finishes, independently of championLiveData. The audio tab uses the champion to name its skin rows, so if the list arrives first, the rows are built without a name and selection can misbehave. I want the exposed list gated on the champion. I'll keep pelreVoListLiveData as the internal source and add a MediatorLiveData that watches championLiveData first. On the first non-null champion it removes that source and starts forwarding pelreVoListLiveData through setValue. Later champion emissions, such as a favourite toggle, then no longer touch the list, and a list that is already loaded is replayed as soon as the source is attached. Null champions are ignored, so nothing is shown until a real one exists. I could have made a Transformations.switchMap on the champion instead, but that would re-wire on every champion update, which I don't want.

Tests that seed the database must now also insert a Champion for the skin's championId; otherwise the list never appears. The audio favourite test therefore needs an Ahri champion row. A start test should open the audio tab, expect two skin rows, click the second row's button, and then check that its line ("The dynasty endures.") replaces the first skin's line ("Stay a while.").